Composable entry points in the transfer screen and related helpers still take the old UiComposer type, while the rest of the UI layer is moving to a shared Composer type. Callers such as TransferActivity should pass and cast to that common type so the codebase uses a single composer abstraction consistently.

Right now TransferActivity's render hands the composer from ScreenHost.setContent to MigrationTransferKt.TransferScreen and casts it to UiComposer. The composable functions themselves are being retyped to take Composer: PlaceholderIcon, MigrationResultContent, TransferContent, TransferProgressItem, LoadingIndicator, TransferModeOption, the restart lambdas, and helpers such as ThemeAddSection and wrapComposer. Once that happens, a UiComposer cast here probably no longer matches the parameter type. So this file needs its import switched to unnamed.Composer and its cast updated. Nothing else in the call changes: the same callbacks, null and 0 are passed.

Inside those functions the composer is still cast down to UiComposerImpl. The runtime object therefore has to stay a UiComposerImpl, and I still need to check that UiComposerImpl implements or extends Composer. A useful test opens the transfer screen and confirms it composes without a ClassCastException.